The data manager is full of bare literals: list id 3 means favorites and 11 means downloads, and there are raw strings for the temp folder, the downloaded folder, the bundled config file name and the cache file suffix, plus default numbers for the ad rates and the playlist maximum. The same values are repeated by hand in the activities, the splash screen and the more-apps downloader, so they can drift apart without anyone noticing. Each of these values should have one shared definition, and everything that saves, reads or checks it should use that. Behaviour and the data already on disk must not change.

Right now the manager registers its two save modes with `addSaveMode(3, …)` and `addSaveMode(11, …)`. It reads favorites with `getListData(3)` in `readAllCache`, `readTypeData` and `updateFavoriteForList`, and it reads downloads with `getListData(11)`. It builds the temp directory as ".temp" under the cached directory and the download directory as "downloaded". It loads "config.json" from assets and names cached files as an MD5 hash followed by ".vdata". In its getters, `maxVideoInPlaylist == 0` falls back to 4, and `rateDownloadAds == -2` and `rateViewAds == -2` each fall back to 1. Nothing marks these numbers as connected to the identical numbers elsewhere. `ToyFragmentActivity.updateFavorite` passes 3 to `removeModelToCache` and `addModelToCache`, with a comment explaining that list 3 is the favorites. The tab activity puts type 3 into the favorite fragment's bundle. The splash screen substitutes 1L and 4L. `MoreAppNetUtils` appends ".vdata" on its own.

The problem is that these are the same concepts spelled out separately in each place. If someone changes the favorites id in one spot and forgets the others, favorites get saved under one key and read under another. Nothing fails to compile; the list just comes back empty. The class already implements `ToyConstants` and `ISettingConstantsToy`, so the natural fix is to give each value a name there, for example TYPE_TAB_FAVORITE, TYPE_TAB_DOWNLOAD, DIR_TEMP, DIR_DOWNLOADED, FILE_CONFIGURE, FORMAT_CACHE, MAX_VIDEO_IN_PLAYLIST, DEFAULT_RATE_VIEW_ADS and DEFAULT_RATE_DOWNLOAD_ADS, and then refer to those names everywhere. I considered adding private fields or a small enum inside the manager, but the other classes already implement the same interface. A shared interface constant is the only option that reaches every call site without adding new imports or wiring.

The main edge case is persisted state. The cache type ids, the ".vdata" suffix and the folder names all decide where files sit on disk and which cache slot holds which list. Each constant therefore has to keep exactly the value of the literal it replaces: 3, 11, ".temp", "downloaded", "config.json", ".vdata". Otherwise an existing install would lose its favorites and downloads after upgrading. The numeric defaults must also stay at 4 and 1. I am deliberately leaving the sentinel comparisons alone. The getters test `== 0` and `== -2`, while the splash code tests `<= -2L`. That difference is existing behaviour and is outside the scope of a naming change.

The other call sites move to the same names in the same pass, so that the favorites id, the download id and the cache suffix each exist in exactly one place. That covers the fragment activity's favorite updates, the tab activity's fragment bundles, the splash defaults and the more-apps file name. The splash assigns into `long` locals, so whatever type the playlist and rate constants have must widen cleanly to `long`. I still need to check whether some of these names already exist in the interfaces, so that I reuse them instead of declaring duplicates. I also need to check that there is no field in this class that would shadow an interface constant.

Other literals nearby fall under the same treatment, including the broadcast action suffixes, the intent extra keys, the splash timers and the math-dialog range. They should get names in this pass as well. The comment in `updateFavorite` that explained "list 3" no longer has a reason to exist once the code uses a name, and it can be dropped or reworded.

A test should pin each constant to its old literal value, so that any later edit to a value fails loudly. It should also check behaviour directly. A favorite added through `addModelToCache` with the favorites type must come back from `getListData` with the favorite flag set after `readAllCache`. The download file name for a given link must still end in ".vdata". With the stored fields at 0 and -2, `getMaxVideoInPlaylist`, `getRateViewAds` and `getRateDownloadAds` must still return 4, 1 and 1.